Merging two data sets can fail with a NullPointerException when either data set has no legend. This happens both when adding models and when merging matching models. Merges should succeed without legends. Also, when the output model takes its legend setup from the input, the input data set's own legend must not be altered as a side effect. Today it ends up pointing at the output model id.

In the MODELS_ADD branch, the code reads dataSet2.getLegend() into dataSet2Legend and uses it later, with no null check. A data set without a legend will probably throw there. In the matching-models branch, getForModel is called directly on dataSet1.getLegend() and dataSet2.getLegend(), so either legend being null throws. For MODELS_ADD I substitute an empty Legend.create() so the later code sees a legend with no setups and needs no further guards. For the per-model lookups I return null when the legend is missing. The existing branches already handle a null setup: the output's setup wins, the input's is the fallback, and if neither exists nothing is added.

There is a second problem in the fallback. It calls setModelId(modelId2) on modelSetup1 itself, and that object is still owned by dataSet1's legend. I copy it first and retarget the copy, then update the comment to match. I should check that copy() on LegendSetup returns something castable to LegendSetup. Tests should cover three cases. Merging when either or both data sets lack a legend should not throw. The setup copied into the output should carry modelId2. Afterwards dataSet1's legend should still return the original setup for modelId1.